Medium tiles on the home screen sometimes show the wrong look after scrolling. A recycled tile can keep the background, icon visibility, shadow or title state of the tile it showed before. A late background colour taken from an app icon can also land on a tile that now shows something else. Each tile should always look as its own content says, however the list is scrolled.

Today initViews switches on displayType, and each branch changes only the views that branch cares about: the container background, mMediumCoverIconImg, mMediumIconWithoutLargePic, the shadow and the title. Nothing sets them back, so a holder rebound to a different type keeps the previous tile's state. I could add a full set of calls to every case. That repeats code and breaks again as soon as a branch forgets one. Instead, at the top of initViews I return the container to R.color.cover_placeholder and reset those views to their layout defaults: cover icon, shadow and title visible, the no-large-pic icon gone. The branches then change only what differs.

The second leak is the Palette callback. Palette.from(bitmap).generate runs asynchronously and captures the holder, so if the holder is rebound before it finishes, it tints the new tile with the old app's colour. Cancelling the generation would need handling for each task. Comparing itemView.getTag() with the model the callback was started for is simpler, and a rebind to the same model still gets its colour. I still need to confirm the tag is set to the model before initViews runs; otherwise every colour is dropped. Tests should bind a tile of one display type, rebind the same holder to another type and check visibility and background. They should also rebind before the palette returns and check that the old colour is not applied.